The quick-IM entrance view still reports its "accelerator-ask-click" analytics through the old AnalyticsEvent entry point. The surrounding resume screens have moved to EventTracker. This view should report the same click, with the same user and job parameters, through EventTracker, so analytics go through one consistent entry point.

In GeekQuickIMEntranceView, the click listener on anchorView builds the tracking event with AnalyticsEvent.obtain(). It sets the action "accelerator-ask-click", adds paramBean.userId as "p" and paramBean.jobId as "p2", and calls report() before toggling the question list. The presenter code alongside already reports through EventTracker, so this view is one of the places still using the old entry point. I swap the import and the call for EventTracker.obtain() and leave the action name, parameter keys and values, and the expand/collapse logic untouched.

The presenter calls EventTracker.builder(), not obtain(). Before settling on obtain() I need to confirm that EventTracker actually offers obtain() with the same chained action/param/report methods. If it does not, builder() is the right call here. I should also look for any other remaining AnalyticsEvent imports. A test should check that a click reports "accelerator-ask-click" with p as the userId and p2 as the jobId, and that the list still expands or collapses.